When no organization information is cached, building the monitoring notification message throws a null-pointer error. The alert is then lost exactly when something has gone wrong. The notification should still be sent, leaving out the organization line when that data is missing.

The message header in UpgradeApiServiceImpl takes the result of cacheService.getOrganizations() and uses it without checking. The ternary does check `organizations != null`, but its false branch calls organizations.getOgnname() anyway. The next line also calls getOgnname() and getOgnno() unconditionally. So when the cache returns null, string building throws before the message is finished. The monitoring notice, including any exception stack trace appended after it, never goes out.

I'll wrap the whole organization segment in a single null check. Merchant name, dash, ogn name and the bracketed ogn number become an empty string when organizations is null. The trailing "\r\n" stays outside the check, so the line layout is unchanged. When organizations is present, the merchant name still falls back to ogn name as before. Fetching the organization in a different way would be a bigger change than this needs. A test should cover a null getOrganizations() and confirm the message still contains the version line and the message text with no exception. It should also confirm that a non-null organization gives the same header as today.